The screens pass data to each other through intent extras whose keys are raw string literals, such as "img_path", "img_path_position", "change_img_path", "data_list", "user_notice" and "is_editor". Each key is repeated by hand in the sender and in the receiver. If a single copy is mistyped, the extra silently goes missing and the screen shows nothing. I want each key to have one shared definition that both sides use, so the two sides cannot drift apart.

Right now TimeReplyActivity reads "img_path" and "img_path_position" from its intent. It only fills positon and dataList when both extras are present. When it opens SendImgActivity for editing, it puts the selected HomeTimeData under "change_img_path". The other end of each key lives in a different class: HomeTimeFragment writes the list and the position, and SendImgActivity reads "change_img_path". A typo on either side wouldn't fail at compile time. The hasExtra checks would just be false, and the screen would fall back to its empty defaults.

AppConstants.PARAM already exists and holds VIEW_CHANGE, so I'll put the key names there as PAGE_IMG_PATH, PAGE_IMG_POSITION and CHANGE_IMG_PATH. That's better than a per-activity constant class, because the keys are shared across activities. The string values have to stay exactly the same as today. Every sender and receiver has to switch in the same change: HomeTimeFragment, HomeActivity, SendImgActivity, SelectImagesActivity, UserNoticeActivity, NoticeContentActivity and BrowseBabyActivity, adding the import where it's missing. Someone should also grep for any remaining literals. PAGE_IMG_PATH carries a list here but a String path in SendImgActivity, and that stays as it is. A test should check that tapping an item still opens TimeReplyActivity at the right position, and that edit mode still receives its HomeTimeData.